On the copy trading page, tapping the leverage label ("20X") does nothing useful. It only reapplies the current trade unit to the order book. A lead trader needs that tap to open the portfolio's leverage adjustment for the instrument on screen. The chosen leverage should then show on the label and be used by the next order placed from the page.

Right now the debounced click listener on changeTextView calls onTradeUnitChanged(tradeUnit) with the current unit, which just re-pushes it to the order book without toggling anything. So the label that shows leverage has no path to change it. I want the tap to open CopyTradeAdjustLeverageNewDialog for this portfolio and the displayed instrument's instrument_name. Its result goes back through a ChangeLeverageCallBack bound to this fragment, so the page can update its label and keep the value for the order panel. I pass null for the two optional arguments. Their meaning still needs a look against the dialog's constructor.

Edge cases: before the instrument loads, or without a portfolioId, there is nothing to adjust, so the tap should silently do nothing rather than crash. That is also why I read instrument_name once, before the null check. The dialog goes on childFragmentManager so it is tied to this fragment. A test should tap the label showing 20X and see the dialog prefilled with 20. It should step up to 21 and confirm, then see 21X on the label, and check that the next open-long order reaches the server with leverage 21.